In XOSGEClient, sliceBytes keeps the slice's end position in a local that is named as if it always held the source array's length. Anyone reading the copy loop can misread its bound. The name should say what the value means, without changing how slicing behaves.

Today sliceBytes starts iBtsrcLen at btSrc.length. It computes iNextStartIndex as iStartIndex plus iSliceLen. If that runs past the array, it shortens iSliceLen to what is left. Otherwise it overwrites iBtsrcLen with iNextStartIndex. The loop then copies from iStartIndex up to iBtsrcLen. So in the normal case the variable holds the exclusive end of the slice, not the source length, and the name hides that. Renaming it to iEndIndex makes both branches and the loop bound read correctly. I'm not restructuring, for example with System.arraycopy, because this is a naming pass like the parameter and local renames going through the plugin classes. A pure rename keeps the risk at zero.

Nothing else in the method changes: the boxed Integers, the comparison and the arithmetic stay as they are. Any callers keep the same signature. A test should pin down three cases: a slice fully inside the array, one that runs past the end and gets truncated to the remaining bytes, and one ending exactly at the array length. All three should give the same contents and lengths as before the rename.